The deep-link presenter calls account-manager and Rx methods that do not match the APIs the rest of the app uses, so it does not build, and a push carrying only a notification id cannot load that notification. It should build and behave as intended: signed-in users get the notification loaded first.

Today the presenter decides whether a user is signed in by checking `accountManager.getSession()` for null. If the push context has a `notificationId` but no `notification`, it calls `subscribeNotification`. That chain hands `dataService.applySchedulers()` to `subscribe` and then calls an unclear `a(...)` with the callbacks. `applySchedulers` is a transformer, so it belongs in `compose`, followed by an ordinary `subscribe(this::onNotificationLoaded, this::handleThrowable)`. That matches how `DeleteAccountPresenter` and `NewUserPresenter` are being written. I could use `observeOn(getMainScheduler())` as `MainPresenter` does. Keeping `applySchedulers` probably keeps the background subscription it likely adds, which is what this call had.

For the signed-in check I use `getSessionName()`. My reading is that a null name means signed out, but that still needs a look. I should also check that the rest of `takeView`, past this branch, still compiles against the renamed account-manager methods. A test should pin down three cases. A signed-in user with an id-only push triggers `getNotification`. The result reaches `onNotificationLoaded`. A failure goes to `handleThrowable`.